The native ad listener wrapper that every translator screen and list holder passes to the loader builder's W2 is still named "h9". The name says nothing about what the class does. It should carry a descriptive name that says it wraps a native-ad-loaded listener, so the ad setup code is readable. Behaviour must stay exactly the same.

Today this activity builds a NativeLoaderBuilder from AdLoaderBuilderTask. It wraps its NativeAdBinder in h9 with the argument 1 and hands that to W2. If W2 throws RemoteException, it only logs a warning. The same pattern recurs in VoiceTranslator, ChatTranslator, OfflineChatTranslator, the favorite and history view holders, and the Kotlin MainActivity. The class name h9 is unclear, so anyone reading these call sites has to open it to learn its role. From how it is used, it adapts the binder into a native-ad-loaded listener.

I am renaming the class itself rather than adding a wrapper or typealias. A second name would leave h9 in place and split usage. The rename touches the class declaration and every import and constructor call, including the Kotlin one. Any reflection or keep rules that name h9 still need a look. The constructor arguments and the catch-and-log handling stay exactly as they are. A build that compiles, plus an existing ad-loading check, is probably enough to confirm nothing else moves.